The photo-upload screens for adding team photos, adding team photos for another team, and adding a venue all keep their temporary image folder and archive path in fields named `sd` and `sd1`. Those names say nothing about what the fields hold, so anyone reading the zip-and-upload flow has to trace `zipFile` to learn which is the folder and which is the archive. I want the fields, their uses and the nearby comments to name these two paths plainly. Behaviour must not change.

In each of the three activities, `zipFile` builds a millisecond-timestamp name. It sets `sd` to `ImageUtils.ZIP_PICTRUES_PATH` plus that name, and `sd1` to the same string plus ".zip". It then loops j from 0 while j is less than `adapter.getAll().size()-1`, so the trailing placeholder is skipped. Each photo is compressed and saved into `sd`. Finally `ZipUtil.ZipFolder(sd, sd1)` runs. The background thread then passes `sd1` to `JsonUtils.uploadTeamPhotos` or `JsonUtils.addVenue`. The problem is only naming: `sd` and `sd1` look like storage leftovers and don't say that one is a directory and the other the archive file.

I'm renaming them to `zipDir` and `zipPath` and keeping everything else the same. One option is to have `zipFile` return the archive path instead of keeping fields. That would drop the ordering dependency the comments point out. But it changes method signatures and call flow, and I want this to be a pure rename. The fields are private, so the rename only touches each declaration, `zipFile`, and the single upload call site in each class. In `AddVenueActivity` the fields sit in a combined String declaration with `lat`, `lng` and others, which keep their names. The comments that mention `sd1`, or the sd/sd1 relationship, have to be updated as well, or they will describe fields that no longer exist. No test logic changes. At most, an existing upload test should still see the same ".zip" path passed through.